Virtual assembly development on a production order only goes one level deep. When a component of a virtual assembly is itself marked as a virtual assembly in its parent's BOM, its own components should also be brought into the order's component list.

Each nested component should appear directly under the assembly it belongs to, before that assembly's next sibling. Its demand should be derived from the assembly's demand, and row numbers should stay consecutive across the whole list. Without this, multi-level phantom structures leave out material that production actually needs.

The test runs the ProductionOrder "VirtualAssemblyDevelop" action on an order whose component 602 has a BOM (BillID 100, base amount 3) listing 603 and 604. It expects those two to be inserted after 602, with RowNo running 1 to 3 on the first three rows. It also expects 603 to carry a SubQuantity of 0.333333 and a demand of 0.999999. In the current data the BOM line for 603 has VirtualAssembly 0, so no deeper level is exercised. 603 does have a BOM of its own (BillID 101), but that BOM has no detail lines. Whether the development recurses into a sub-assembly flagged VirtualAssembly is therefore never checked. My reading is that it probably does not, or does not place the expanded rows correctly.

I want the expansion to be recursive. A BOM line flagged VirtualAssembly should be developed in turn, and its children inserted immediately after it, so the list reads 601, 602, 603, 605, 604 and not with 605 tacked on at the end. Their demand should come from the parent row's already computed demand. For 605 (2 per 1 of 603) that gives 1.999998, not 2. That keeps rounding consistent with the level above and avoids recomputing from the top order quantity. Once rows are inserted mid-list, every RowNo after the insertion point must shift, not just the new ones.

Inserting depth-first right after the expanded row keeps each sub-structure together. Appending would be simpler, but it breaks the reading order and the numbering the test checks. Edge cases include a virtual assembly whose own BOM is empty, which should contribute nothing, and a sub-component's MRP data such as backflush, which should come from its own EGS_Material_MRP row. For that I add a row for 605.

The test data gets a third BOM line (1011 on BillID 101: 605, quantity 2) and flags 603 as a virtual assembly in BOM 100. The assertions then pin down five rows with materials and RowNo in order. 603 keeps its quantities, backflush, assembly flag and BillID. 605 gets demand 1.999998, and 604, now at index 4, keeps demand 2, backflush 1 and assembly 0.